The stamp book and sticker repository uses method names that no longer say what the calls do. Several redeem and claim calls are named as if they only fetch. Others carry names that differ from the entities they return, such as a history lookup that actually returns a SyraVo result. Anyone reading the use cases has to open the implementation to learn what each call does. I want every repository method named for its action or for the entity it returns, with the use cases calling them under those names. Behaviour, requests and mapping should stay exactly as they are.

Today the repository implementation overrides a set of methods whose names have drifted away from their bodies. getStampHistory builds its request through syraVoRequestDtoMapper, calls norreZaApi.getSyraVo and returns a SyraVoResultEntity. getStampBookRedeemv2 and getStampBookRedeem are both named as getters, yet they call redeemStampBookV2 and redeemStampBook. getStampBookAvail calls getStickerAvailability and returns a StampBraleTorAvailEntity. getStampBookData returns a StampBraleTorEntity. getStampBookAbout returns a GameStickerAboutEntity. getGamePrograms returns a GameProgramListEntity. getClaimRedeemZalraFen performs a claim that only reports success as Unit.

The fix is to name each method after what it does or what it hands back. The fetches become getSyraVo, getStampBraleTor, getStampBraleTorAvail, getGameStickerAbout and getGameProgramList, which line up with their result entities. The two redeem calls become redeemStampBook and redeemStampBookGift, and the claim becomes claimRedeemZalraFen, so none of them reads as a plain read. I considered keeping the old names and adding forwarding aliases. I am not doing that, because it would double the interface surface and leave callers free to keep using the misleading names.

The method bodies stay as they are. Redeem and the stamp book calls still build their DTOs inline from rewardId or category. History and the claim still go through their dedicated mappers. The same result mappers are still used, including the shared stampBookRedeemResultDtoMapper for both redeem paths. The API-side names are not touched either. That means getGameStickerAbout still calls norreZaApi.getStampBookAbout, and the existing doc comments still hold. The comment about passing the same category to availability, data and about still applies under the new names.

Every method here is an override, so the repository interface it implements has to be renamed in step. Every caller of that interface then has to follow. I still need to check whether anything besides the use cases, such as view models or test fakes, calls these methods directly. Along with this I am renaming the use case hooks from build and defaultResult to execute and defaultValue. That means BaseUseCase itself changes, and every subclass moves with it, including the gem and NorreZa use cases that do not touch these repository methods. A few doc comments still say "defaultResult". Those are probably worth updating in the same pass so they match the new hook name.

The riskiest spot is the redeem pair. ClaimStampBookRedeemUseCase and RedeemStampBookUseCase take the same request type and return the same result type. One must call redeemStampBook and the other redeemStampBookGift. The compiler will not catch the two being swapped. I have to confirm that RedeemStampBookUseCase keeps pointing at the former V2 path and ClaimStampBookRedeemUseCase at the former first version. The three calls that share StampBookRequestEntity have the same problem: getStampBraleTor, getStampBraleTorAvail and getGameStickerAbout.

Tests should pin down the delegation of each use case against a mocked repository. Each use case's execute must call exactly the expected repository method and return its Result unchanged. Each defaultValue must return the matching entity's DEFAULT. For the repository itself, a test per method should confirm that the right API endpoint is hit with the DTO built from the entity. In particular, the redeem calls should send only rewardId and the stamp book calls only category. That way the renames are shown to leave behaviour untouched.